The LINE login screen calls the LINE SDK through short, unclear method names (one-letter calls on the login API, the access token and the profile) and takes its profile scope from an unclear `scope` package. This makes the login flow hard to read and review, and ties it to names that do not match the SDK's documented API. The screen should use the SDK's public, descriptive API. Login behaviour, the requested scope and the success broadcast keys must stay exactly the same.

Today the activity builds its login intent with `LineLoginApi.b` when the `jp.naver.line.android` package is installed and with `LineLoginApi.c` otherwise. Both are built with a `LineAuthenticationParams` holding a single PROFILE scope taken from `LoginScope`, which is imported from a bare `scope` package. On success it puts `lineCredential.getAccessToken().a()` under `LINE_TOKEN` and `lineProfile.c()` under `LINE_SECRET`, then broadcasts `LINE_AUTH_SUCCESS` on the "line" channel. The Facebook sign-in class has the same problem and gets the same treatment, moving to `CallbackManager`, `FacebookCallback` and `LoginManager.getInstance()`. So this is a consistent move to the public SDK surface, not a behaviour change.

The main risk is mapping each unclear call to the right public one. The installed-app branch should become the normal login intent, and the other branch the intent that skips LINE-app auth. I'm reading `a()` on the token as the token string and `c()` on the profile as the user ID. That matches what receivers expect under `LINE_SECRET`, even though the key name is odd. I'm keeping the key names, the empty map on failure or cancel, the request code and the PROFILE-only scope list, because receivers depend on them. The scope constant should come from the SDK's own scope type so the odd `scope` import can go. I still need to check whether anything else uses that import before it can be dropped from the build.

A test should cover three things. It should check that the success broadcast carries the token string and user ID under the same two keys. It should check that each branch of `checkApkExist` produces the matching intent. And it should check that the scope list contains only PROFILE.